The applet tests for the spec submit form and the content preview form each carry their own copy of the same "server not found" check. Both host the form under an unbound registry name, expect the load error dialog, then expect the frame to open. Keeping two copies in step is error-prone. I want one shared check that both test classes call with their form, so the behaviour is defined in a single place.

Right now AppletSpecSubmitTest and AppletSpecContentPreviewTest each have an opensWithAnErrorDialogWhenTheServerIsNotFound test. Each one builds an AppletHost around a fresh applet with "SpecSystemRegistry=" plus SpecSystemTestServer.registryName() plus "NotBound", along with SPECTYPE=ERF and USER=demo. It shows the host through Forms.dismissing and asserts that the only dialog text is "An error occured during load data." It then checks that the frame is showing and disposes it on the EDT. The only difference between the two is the applet instance. Forms already holds the shared helpers (dismissing, edt), so the check belongs there as a static method taking a JApplet, which both applets presumably extend.

Forms then needs imports for JUnit's assertEquals and assertTrue, SpecSystemTestServer, Arrays, JApplet, JFrame and AppletHost. I keep the misspelt "occured" as it is, because the test pins the message the forms actually show. Once the tests shrink to one call, their own imports of AppletHost, JFrame, Arrays and the asserts may no longer be used and need a look. The frame must still be disposed at the end so one test does not leak a window into the next. The test should still pin the exact single message and that the frame is showing afterwards.